The title-content lambda names its composer and composition-locals types through the `runtime` package, as `Composer` and `CompositionContext`. Sibling files name the same roles through other packages, including `compose.Composer`, `compose.LocalValueMap` and `runtime.CompositionLocalMap`. These references do not agree with the types the composer actually is and actually returns. So the screens fail to build, or the casts fail when the lambda runs. I want this lambda, like the others, to refer to the one real composer type and the real locals-map type, so the section title and row content compose again.

`TitleContentLambda.invoke` switches on `kind`. Each branch casts its first argument to `Composer`, but only branch 1 unboxes the second as the changed flags. Branch 1 also reads `currentCompositionLocalMap()` into a `CompositionContext` before materializing the row modifier. The default branch hands the composer to `ContentScreens.sectionTitle`. The surrounding files use several other names for these same roles. That makes it likely these imports point at types that are not what gets passed in or returned. `currentCompositionLocalMap()` is probably not declared to return `CompositionContext` at all.

The composer class the runtime actually uses is `x0.r_2`, and its locals map is `x0.k1_2`. The names are unclear, but they are the real types. I will import those two and retype the three composer locals and the `locals` variable. The code suggests another route: add `Composer` and `CompositionContext` classes under `runtime` so the old names resolve. I reject that because it would create distinct types. The casts would still fail against the object the runtime hands over. The flag checks, the key-hash folding and the `shouldExecute`/`skipToGroupEnd` behaviour stay exactly as they are.

This only works if every consumer agrees. `ContentScreens.sectionTitle`, `ComposedModifiers.materialize` and whatever receives `locals` must accept `r_2` and `k1_2`. I still need to check those signatures. The same import swap has to go through the other lambdas and screens, along with `MutableState` becoming `x0_2` where state is held. A test should run each of the three kinds with a real composer and confirm there is no ClassCastException. It should check that `Unit` is returned, and that branch 1 skips its body when the low two flag bits equal 2.